The decoder block no longer builds against the rest of the simulator. It imports drawing classes from packages the project doesn't use, calls colours and font methods through one-letter names whose meaning is unclear, and refers to base-block members and file-manager calls under names that don't match the current `Block` API. I want the decoder to compile and behave as before: same pin logic, highlighting, debug label colours and negation circles. It should follow the same libGDX rendering and naming conventions as the other blocks, such as the flip-flop, latch and priority encoder, so all blocks stay consistent and maintainable.

Right now the decoder draws through a `ShapeDrawer` from a `shapes` package and takes a `DrawBatch` in `draw`. It changes line width through `GraphicsContext.glWrapper` and sets colours like `Color.e`, `Color.E`, `Color.i`, `Color.v` and `Color.y`. It scales and renders text with `titleFont2.n().J(...)` and `titleFont2.k(...)`. For simulation it reads and writes RAM bits with `getBool` and `setBool`, and it tracks the highlighted pin in `isActive` and `side`. The blur hook is `onBlur`. None of these line up with what the other blocks now use. The latch, flip-flop and priority encoder are all moving to libGDX's `ShapeRenderer`, `Batch` and `Gdx` together with `readBit` and `onDeselect`. So the decoder is probably the one left behind and fails to compile against `Block`.

The cause is naming drift, not logic. The fix is to rename each call to its real libGDX or project equivalent and leave behaviour alone. The one-letter colour names map by how they're used. The border is white, the dirty and active highlight and the "no route" debug label are red, and the simulation bar is black. The "has data" label is forest green and the "route only" label is gold. On the font, the two-call chain is plainly the data-scale setter, and the four-argument call taking a batch, layout and position is `BitmapFont.draw`. I could have kept a thin adapter to preserve the old wrapper names, and the `GraphicsContext.glWrapper` indirection suggests it. But the sibling blocks call `Gdx.gl.glLineWidth` directly, and an adapter for one block would just add a second convention.

For the selection state, `Block` probably exposes `active` and `leftSide` now, since the other blocks use base-class names like `dirty` and `onDeselect`. I'll assign `Side.LEFT` or `Side.RIGHT` to `leftSide` in the two hit-test branches and switch on it in the highlight code. The field name reads oddly when it holds `RIGHT`, but it's what the base class offers. `clearPins` resets `active`, and `onDeselect` keeps the body that clears `dirty` and calls `updateColor`.

The negation circles need care. Line width only takes effect on a flush, so `painter.end()` has to come before the width change. The circle is drawn in a `Line` pass, then the width goes back to 1 before the `Filled` pass resumes. I keep that exact ordering with `Gdx.gl.glLineWidth` on both the left and right pins. The font scale must be restored too. Labels go up to 1.6 and must return to 1.0 at the end of text mode, or later text elsewhere renders oversized. In simulation, an address or enable pin with no route still reads as low instead of calling `readBit`. Outputs are written with `writeBit` only when `rightConnectors.get(i).isRouteAssigned()` is true, in all three places that write outputs.

Other files have to match. The file manager must really provide `readBit` and `writeBit` with the same `(TypeFile, word[, value])` shape, and `Block` must declare `painter` as a `ShapeRenderer` and `draw(Batch)`. I still need to check both against the base class and the file manager. The remaining blocks are being converted the same way, so nothing here should depend on the old packages.

A test should confirm that the decoder compiles and that, for a given address with enable high, only the expected output is written. Unrouted address pins and an unrouted enable should read as low. After a text-mode draw, `titleFont2.getData()` should report a scale of 1.0. In debug labels, red, gold and forest green should match the no-route, route-only and has-data states. A render check should confirm the line width is back to 1 after a negated pin is drawn.